When a maintenance record's appendix photo is open and the screen is recreated, for example by rotating the device, the appendix dialog does not come back correctly showing the photo. After recreation it should still be on screen with the same picture, so users do not lose what they were viewing.

Right now ShowAppendixFragment keeps the Context and the MaintenanceBean in fields set by its only constructor. After a configuration change the system rebuilds the dialog through a no-argument constructor, which the fragment lacks. Even if one existed, both fields would come back null, so the dialog could not find the record or load the picture. The fix I want keeps the record in the fragment's arguments as a Serializable. I also add a public empty constructor. In onCreateView I read the record back and take getActivity() as the context, so a recreated instance never holds the old activity. I keep the two-argument constructor so existing callers stay as they are. I still need to check that MaintenanceBean and anything it holds are serializable.

The test logs in and creates an order with a "现场照片" attachment. It opens the deal-track screen and taps the view button on that row, then recreates the top screen. It then looks up the "appendixPage" fragment and asserts that its PhotoView has a drawable. That shows the dialog was rebuilt from its arguments and loaded the image again.